The Zhuanti news list fragment can crash when its list setup runs after the fragment has been detached from its activity. Only one message path checks for a missing activity. The list setup itself should cope with a missing activity, whichever path calls it.

At present `initView()` builds a `ListViewZhuantiAdapter` from `getActivity()` and `ProgramList` whenever the list is non-empty. The only guard against a null activity sits in the handler's `case 1`, which wraps the call to `initView()`. Any other caller gets no protection, and the handler may deliver a message after the fragment has detached. In that case `getActivity()` returns null and the adapter gets a null context, which probably crashes when it inflates rows. I want the check inside `initView()` itself, so it travels with the code that needs the context and no call site has to remember it. With the check there, the outer guard in `case 1` is redundant and I drop it.

I leave the other branches of `initView()` alone. Whether they also touch the activity still needs a look, and so does `case 2`, which appends to the list the adapter was built with. A test should post message 1 after the fragment detaches and confirm no crash and no adapter set. When attached with a non-empty list, the adapter should still be created and bound to `lv_find`.